The waterfall home sub-page sends its "page data loaded" and "page data failed" notices to the main screen. The main screen is now only a tab bar with four pages, and the home page is its own view. These notices should reach the home view that owns the sub-pages, so it can react to a sub-page finishing or failing its load.

In WaterFallPresenter, the full-reload success path calls postArg(MainView.class, ...) with KEY_HOME_SUB_PAGE_DATA_SUCCESS and the current display index. The failure path sends KEY_HOME_SUB_PAGE_DATA_FAIL the same way. MainActivity is now a tab host. Its presenter picks which page shows, handles back, and routes ad clicks. The sub-pages belong to the home fragment behind HomeView, so MainView is the wrong receiver. ListGridPresenter already imports HomeView and says HomeView hands it an API, which points to HomeView as the sub-pages' owner.

The plan is to change the target class to HomeView in both places and keep MainView's import, since this file probably still uses it elsewhere. Keys and payloads stay as they are. I still need to check that HomeView's presenter handles these two keys, because HomeView would otherwise drop them silently. I should also check that nothing on the MainView side depends on them any more. A test should confirm that a reload success or failure delivers the right key and display index to HomeView, and that MainView no longer receives them.